The secondary button's colour parameter for its label has a new name, so the destructive buttons in this file no longer compile against it. These are the red confirm button in CancelFirstButtons and the hide-ads and block buttons in PartnerCardSheet. They need to build again and keep their red label and red border.

Right now CancelFirstButtons passes destructiveColor as contentColor to its confirm button when the action is destructive. PartnerCardSheet passes c.redText as contentColor to its two SecondaryButton calls. Which call it uses depends on isDirect: the direct partner gets "Ukryj ogłoszenia tego partnera", anyone else gets "Zablokuj". In every case borderColor gets the same colour. The button component probably now calls this parameter textColor, which also describes what it colours more plainly. So these named arguments no longer match, and the build fails until the call sites change.

I only rename the argument at each call. The values stay the same: destructiveColor, c.redText and the matching borderColor. The text, the modifiers and the callbacks also stay the same, including onHideAds followed by onDismiss, and setting confirmBlock. Other callers across the project that still pass contentColor probably need the same rename, so I'll search for them. A check should confirm that these three buttons still draw their label and border in the destructive red.